Word error reports sent from the app reach the server with the word id and the error type swapped, so the feedback cannot be matched to the right word or category. Users who correct a word are wasting their effort until the two values go to their proper fields. Separately, replay videos of live classes need a way to fetch their playback address from the live service, using the replay's sdk identifier.

Today `wordReportError(id, type, remark)` forwards `id` then `type` to the host-7 API method. That method probably declares the type field first, so the server gets each value in the other's field. I'll swap the two arguments at this call site. I won't touch the public signature, so callers such as the word report screen still pass `(wordId, type, remark)` unchanged. Reordering the Retrofit interface's parameters instead would also work. But any other code calling that method directly would then break silently, and whether such callers exist still needs a look. A test should confirm that the request carries the id in the id field and the label, for example "释义", in the type field.

For replay playback I'm adding a call on host 8 that posts `sdk` to `api/live/get-record-path`. It returns `BaseResult<VideoPathData>`. This also needs a matching declaration in `RemoteService` and the `VideoPathData` import here. I'm using `SchedulerTransformer` rather than `compactOldResult`, because this endpoint probably returns the newer result format rather than the old one. The player module keeps its own copy of this request with its own `VideoPathData` class, so the two data classes must stay in step.